The pay-to details view model no longer matches the reshaped recipient state types, so the screen's state and its "no recipient" event cannot be built. It should adapt to them and keep behaving as it does now: show the recipient's details from the navigation args, and send the empty-recipient event.

Today the init block builds PayToDetailsState by passing a RecipientVisibility.Visible under the named argument recipientVisibility. The Visible arguments are also named: recipientName, currency, bankAccount and recipientAddress, all read from PayToDetailsFragmentArgs. The event sent in the launch block is RecipientState.Empty, used directly. The state class now calls its property visibility, with RecipientVisibility.Hidden.INSTANCE as the default. Across the codebase, singleton states are reached through INSTANCE, for example PaymentUiState.Empty.INSTANCE and SaveMessageEvent.NoMessage.INSTANCE. So I rename the argument to visibility and send RecipientState.Empty.INSTANCE. That matches how the other callers are being updated, and I avoid adding aliases that would give two ways to reach the same state.

I pass Visible's values by position, in the same order as before: name, currency, bank account, address. That matches the positional style the other call sites are moving to. The real risk is ordering. Currency and address look like they could be the same string type, so a swap might compile without complaint. A test should check that each navigation arg ends up in the matching field of the Visible state. It should also check that the back path emits the Empty instance. trySend's result is still ignored, so the event is dropped if the buffer is full.